The estate command crashes or misbehaves on ordinary input. Typing /estate with no arguments, or /estate announce or /estate purchase without enough words, throws an index error instead of printing usage help. Non-numeric rent, price or day values go on to the number parsing instead of producing the usage message. Owner and role checks fail for players whose display name differs from their account name, such as nicknames or chat prefixes. Estate names containing characters like $ or \ break the confirmation messages. The info command reports estate volume one block short in each dimension. All of these should give correct results or clear usage help.

The estate command handler reads args[0] right away. The announce and purchase branches then read args[1] without checking that it exists. A bare /estate, or /estate announce rent, throws ArrayIndexOutOfBoundsException. I want a length guard at each of these entry points that sends the existing usage text and returns false. For no arguments that is RS.estate.other.msg1. For announce I send the three usage lines, msg6, msg12 and msg19, since the player may have meant any of the sub-forms. For purchase it is msg14. The guard for announce and purchase needs three arguments, because the sub-branches read args[2] as well.

The numeric sub-forms of announce already check args.length but trust the contents. In the rent form args[3] is the rent and args[4] the days. The sale form reads only args[3]. The form that uses msg13 reads args[3], args[4] and args[5]. A value like "ten" gets past the length check and probably ends in a parse exception. I will fold a regex test into the existing length condition so that bad input reaches the same usage message. Money values may be decimal, so they use \d+(\.\d+)?. Day counts must be whole, so they use \d+. A side effect is that negative values and forms like ".5" are rejected too. That seems right for prices and durations, but it is a tightening worth knowing about. I prefer this to wrapping the parse calls in try/catch: it keeps one usage path and does not hide other exceptions.

Every role check sets playername from P.getDisplayName(). It then compares that against names resolved from stored UUIDs through StringtoUUIDtoPlayername. Display names can be changed by other plugins or carry colour codes and prefixes. A nicknamed owner then stops matching their own estate. The resolved names are account names, so P.getName() is the correct side of the comparison. I will change every occurrence in the handler. The state command has the same comparison against the creator and gets the same treatment.

The confirmation messages substitute %estatename with replaceAll. replaceAll treats the replacement as a regex replacement string. A user-chosen estate name containing $ or \ then throws or comes out mangled. Estate names come straight from players, so that substitution should use the literal String.replace. The placeholder itself has no regex metacharacters, so nothing else about the match changes. This affects the expropriate, leave and purchase (rent and buy) messages.

In the info output the volume is sizeX*sizeY*sizeZ, where the sizes are coordinate differences made non-negative. A region whose corners lie on the same block therefore has size 0, and every region comes out one short per axis. The corners are inclusive block positions, so each dimension gets incremented after the sign fix and before the product. This applies to all four info paths (estate, farm, trade and safe), which repeat the same calculation.

Tests should check that /estate alone prints the "Unknown command. Use /estate add|delete|…" line. They should check that /estate announce rent prints the rent yes|no usage and that a non-numeric rent or day count hits the usage message, not an exception. A player with a changed display name should still be recognised as owner. An estate name containing $ should appear verbatim in the purchase confirmation. A single-block region should report volume 1.